The HTTP response callbacks in the password-reset screen, like those in registration, profile, password change and other screens, name their parameters arg0, arg1, arg2 and arg3. That says nothing about what each value is. The parameters should carry names that describe them, so the handlers read clearly and the same way across the app. Behaviour should not change.

In the forgot-password flow, the anonymous AsyncHttpResponseHandler overrides onFailure with parameters (int arg0, Header[] arg1, byte[] arg2, Throwable arg3) and onSuccess with (int arg0, Header[] arg1, byte[] arg2). onSuccess builds a JSONObject from new String(arg2). A reader has to remember the callback signature to know that arg2 is the response body. I want to rename the parameters to statusCode, headers, responseBody and error, and update the one use so it reads new String(responseBody).

This is a rename of local parameters only. The override signatures keep the same types and order, so dispatch does not change. The toasts, the status check and finish() stay as they are. Doing it by hand through the IDE keeps the edit small. The same arg0–arg3 handlers appear in RegisterActivity, PersonalActivity, ChangePwdActivity, CarpoolMapActivity, CouponAdapter, OpinionActivity and TravelAroundActivity, and I rename those with the same names so the codebase matches. A test adds nothing beyond confirming that the code compiles and that a reset response with status 1 still shows the success toast.